When a notice's status changes through the notice adapter's setStatus2, the adapter tells the list that the item is gone, but its item count and data stay the same. The list and the adapter then disagree, and the notice can still appear. The entry should really leave the adapter's data, so the count drops by one and the view matches it.

Right now setStatus2 walks mData looking for the matching id and records a removeIndex. If it finds one, it only calls notifyItemRemoved. Nothing is taken out of mData, so getItemCount still returns the old size. RecyclerView then works from a count that does not match what it was told, which probably leads to stale rows or an inconsistency error on the next layout. The fix is to call mData.remove(removeIndex) just before the notification. I prefer that to falling back on notifyDataSetChanged because it keeps the targeted removal and its animation.

The existing test in noticesShowAndAClickOpensThePageOnce builds its notices with Arrays.asList. That list is fixed-size, so a real remove would throw, and the test has to wrap it in an ArrayList. Other callers that hand the adapter a fixed-size list still need a look. Two of the sample notices share id 5, and only one removeIndex is kept, so a single call removes exactly one of them. The test should pin that down by calling setStatus2(5) and asserting that the count goes from three to two. I'll also tidy two small doc comments in the test code while I'm there.